The interactive Robolectric host that drives the app from typed commands cannot answer the system document picker. When a click in the app opens "create document" or "open document", nothing can respond, so the export and import flows cannot be exercised by hand or from a script. I want a command that answers the pending picker with a named document on the simulated device. A newly created document should start empty, and whatever the app writes to it should be what a later open of the same name reads back. This would let a full export-then-import round trip run inside one session.

Today the host's command loop handles click, longclick, type, toggle, open, background, back, show and quit, and the COMMANDS help string lists exactly those. When the app calls startActivityForResult for a document picker, Robolectric only records the intent on the ShadowActivity. No result ever comes back, so the app waits forever and any code behind the picker goes untested. I need a "pick FILE" command. It takes the next started-for-result intent from shadowOf(activity.get()), answers it with RESULT_OK and a data Uri that names FILE, and makes that Uri readable and writable through the content resolver.

For storage I'll keep a static map from name to ByteArrayOutputStream on Host, so a document lives for the whole run and separate picks can share it. The Uri is content://documents/ plus the name. On ShadowContentResolver I register the output stream for writes, and an input stream supplier that snapshots the current bytes on each open, so reads always see the latest write. If the picker's action is ACTION_CREATE_DOCUMENT, I reset the buffer first, because a created document starts empty even if the name was used before. Any other action, such as open, reads whatever is stored, and a name never written to gives an empty stream through computeIfAbsent. I considered seeding documents from real files on disk. Keeping everything in memory is simpler and matches the round-trip goal.

There are some edge cases. If nothing is waiting for a result, getNextStartedActivityForResult returns null. I set done = false and break, the same way other commands signal they could not act, though I should check what done controls in the loop. Registering the same Uri twice just replaces the earlier registration, which is probably harmless. A second write to a document the app did not just create appends to the existing buffer rather than truncating it. That matches an append-only stream and is acceptable for now. receiveResult needs the original picker intent so it can find the request code.

Other changes: COMMANDS must mention "pick FILE", and I need imports for Activity, the byte streams, HashMap, Map, ShadowActivity and ShadowContentResolver. A test should click an export action, pick a name, and then click import and pick the same name. It should check that the data read back equals what was written. It should also check that picking with no open picker fails, and that creating a document again clears its earlier content.